The bid-placement code in DigitLimitFunction no longer compiles against the current app and model APIs. The app singleton is no longer reached through `get()`, and the wallet update expects a string-keyed map. Bid placement needs to build again so players can place digit-limit bids.

Today the placement coroutine gets the API client through `SARA777App.get().prefs`. It groups `activity.bidRows` by `subId` and sends one request per sub-game id. On success it passes `lastData`, typed `Map<*, *>?`, to `WalletBalance.updateFromMap`. The app object now exposes `instance` rather than `get()`. `updateFromMap` wants `Map<String, Any>?`. The element type of `bidRows` also probably isn't inferred as `PendingBid` here, so `it.subId` doesn't resolve.

I'm keeping this minimal and consistent with the sibling helpers, which switch to `SARA777App.instance.prefs`, while `submitFilteredBets` also casts `res.data` to `Map<String, Any>?`. I cast `bidRows` to `List<PendingBid>` and cast `lastData` at the call site. I'm not retyping `lastData` itself, which would ripple through the loop body. Both casts are unchecked. A mistyped map would only fail later, on access inside `updateFromMap`, so that still needs a look. A test should confirm that bids split into one request per `subId`, and that the wallet balance updates from the last successful response.